The rich-text editor base class in package h00 is named a_2. The name says nothing, and it is visible wherever its nested DataListener and RefreshListener interfaces are implemented. Give the class a descriptive name so that the listener classes and the editor subclass read clearly.

Today FragmentEventListener imports h00.a_2 and implements a_2.DataListener, next to Consumer, ValueSetter and SwipeRefreshLayout.OnRefreshListener. The same opaque name appears in CharacterManageCallback, in HistoryItemClickListener (a_2.RefreshListener, plus an @Override comment naming h00.a_2$RefreshListener), and in NewRichEditor, which extends h00.a_2. Since NewRichEditor is a rich-text editor subclass, RichEditor is the obvious name. I'm doing a straight rename rather than adding an alias or a wrapper subclass, because two names for one type would keep the confusion alive.

Nothing about behaviour changes. The nested interface names DataListener and RefreshListener stay as they are, and so do the listener methods. Every reference has to move together: imports, implements clauses, the extends clause, and the comment that names the binary class. Anything that still says a_2 elsewhere probably needs a look, including any reflection or keep rules that use the old name. No new test is needed. A successful compile across all users, with existing tests still passing, shows the rename is complete.